The circle tool no longer fits the rest of the app. The global state it reads has been reorganised: the new-shape defaults in settings, the document and timeline, the line-width limits and the tool panel's refresh call. The line, freehand and Bézier tools are being moved over to that layout, but CircleTool still refers to the old members, so it falls out of step with its sibling tools. CircleTool should build, edit, name and register circles exactly as before, reading from and writing to the same places the other shape tools now use.

CircleTool currently takes its starting frame from globalData.settings.startFrame. It seeds each new circle's stroke width, colour, alpha, fill colour and fill alpha from matching settings fields. It zeroes the fill alpha when fillCircleEnabled is off. It clamps the last frame with hasFrameLimit, frameLimit and globalData.document.timeline.lastFrame. It checks names against globalData.document.names and adds the shape through globalData.document.addShape on settings.layerIndex. Afterwards it calls bindHandles and updateHandles, and it refreshes the panel with activity.toolPanel.update. On release it reads touchMode, autoOpenPanel and keepCircleOnRelease, and onEditDone writes the frame-start values back into the same settings fields.

None of this is wrong in itself. The problem is that the shared state has moved. In the line, freehand and Bézier tools the same roles are now filled by settings.currentMode, lineWidth, colorGreen, colorBlue, colorAlpha and opacity, by menuShown and timeBlock for the frame limit, and by platformSession.canvasSize.depth for the end of the timeline. Names are checked with platformSession.layers.containsName and shapes are added with platformSession.addShape. The handle helpers are now syncHandlesFromShape and updateHandlePositions, and the panel call is toolPanel.refreshButtons. CircleTool has to follow the same mapping. Several of these names do not obviously match their roles, colorGreen for the stroke colour or menuShown for "has a frame limit" for example. I am not going to rename them here. I will copy the correspondence the sibling tools use so that all shape tools read and write the same slots.

I am not adding an adapter or keeping the old accessors as aliases. The sibling tools reference the new members directly, and a second path into settings for one tool would let the defaults drift apart between tools. The same goes for the width editor. The line and freehand tools now open openParameterEditor for strokeWidth with 1 as the lower bound and globalData.serviceBinder.maxAnimationDuration as the upper one, so the circle's width editor should use the same bounds. Whether that upper bound really means a width is unclear to me, and it is worth a look across all the tools. The touch-mode check becomes this.mode, the auto-open flag becomes autoTimeBlock with the panel opened through adjustTime(true), keepCircleOnRelease becomes circleSelected, and layerIndex becomes settings.mode in addShape.

A few edge cases need to come through the move unchanged. The constructor calls refresh before handles is allocated, and refresh touches the tool panel, so the comment about construction order should name the new panel method. When filling is off, the fill alpha must still be a channel keyed to 0 so that it can be raised later. The last-frame calculation must still take the minimum of start plus limit minus one and the timeline end. With no limit it must still be just the timeline end. A loaded shape must still be locked at once, so that a release neither reopens the panel nor deselects. The name loop calls getDisplayName repeatedly until the name is free, and that probably depends on it returning a fresh name each time. That is worth confirming so the loop cannot spin.

Beyond this file, the settings, session and panel classes must already expose these members. The freehand, line and Bézier tools are moving in the same way, and any other tool still on the old names will need the same treatment.

A test should create a circle at a known start frame and check the last frame in three cases: with a frame limit, with a limit that runs past the timeline, and with no limit. It should confirm that the fill alpha is 0 when filling is off and the settings value when it is on. It should check that onEditDone copies the shape's values at the start frame back into the same settings fields that creation reads. It should also check the release flow: the panel opens only when unlocked and auto-open is set, and the selection is kept once circleSelected is on.